The device-add screen talks to the barcode scanner through one-letter calls: `result.e()`, `barcodeView.a(callback)`, `barcodeView.a()` and `barcodeView.c()`. Nobody can tell what they do without digging into the scanner view, and the two `a` overloads are easy to mix up. The screen should use the scanner's readable API for starting continuous decoding, pausing, resuming and reading the decoded text, without changing how scanning behaves.

Today `onCreate` hands `barcodeCallback` to `barcodeView.a(...)`. `onPause` calls `barcodeView.a()` before `voiceRecognizer.stop()`, and `onResume` calls `barcodeView.c()` before `voiceRecognizer.start()`. Inside `barcodeResult`, `result.e()` supplies the string that the DID check compares against `deviceDID`. The same name is used for start-decoding and pause, told apart only by whether an argument is passed. That makes misreading easy and gives no hint that `c()` is the resume half of the pair. I'll switch to the scanner's descriptive methods: `decodeContinuous`, `pause`, `resume` and `BarcodeResult.getText`. They match the existing comments about scanning only while visible and firing on every frame.

`GatewayQrScanFragment` has the same pattern, including the pause and resume around its error dialog, so it gets the same rename. Other fragments nearby use similar short names for lifecycle and resource calls and probably need the same treatment. The order of calls stays exactly as it is. A test should check that scanning stops in `onPause` and restarts in `onResume`. It should also check that scanning the same code twice does not reopen the dialog, because that depends on `getText` returning the same DID string.